When an audio effect produces more output frames than it was given, the listener copies the result out of the wrong place in the buffer. For both byte and float data it starts reading at an offset equal to the output length instead of at the beginning. The output is either garbage or the copy fails, which marks the result as failed. Separately, applying large-model effect parameters can race with instance teardown. Output should come from the start of the buffer, and parameter updates should not touch a destroyed instance.

In the byte path, when the output is larger than the input, the code allocates resultBytes of outFrameCount * bitDepth bytes. It then calls System.arraycopy with a source offset of outFrameCount * bitDepth. The float path has the same bug: it copies outFrameCount floats starting at index outFrameCount. So data must hold twice the output length or arraycopy throws, and the catch turns that into a failed result. When data is big enough, the copy takes the second half of the buffer, which probably isn't where the processed output lives. The existing comments describe this twice-the-size requirement as if it were intended, but the output belongs at the front. The fix is to use a source offset of 0 in both paths and rewrite the comments so data only needs to hold resultBytes.size bytes, or outFrameCount floats. If data is still shorter than that, the catch still handles it.

In setLargeModelEffectParam, the check that superSoundInstance is non-zero runs before synchronized(lock). The instance can be released between that check and the native calls. I won't move the whole check inside the lock, because the early check on lmEffectData is cheap and logs useful detail. Instead I'll repeat the superSoundInstance == 0L check at the top of the synchronized block and return false. This assumes destruction also zeroes superSoundInstance under the same lock, which I should confirm.

Tests should pin down three things. With data larger than the output, the result equals the first outFrameCount * bitDepth bytes (or outFrameCount floats). With data exactly that size, the result succeeds where it used to fail. A zeroed instance makes the parameter call return false.